When adding a ticket, a network or HTTP failure leaves the submit button permanently unresponsive. The app shows a "try again" toast, but the button can't be pressed again. Users have to leave the screen to retry. After a network failure, the button should be usable again, the same as it already is after a server-reported error.

In the onPostExecute of this AsyncTask, `result` holds the status string read from the JSON response. When it is non-null and not "SUCCESS", the code sets `clickable = true` so the user can submit again. When `result` is null, nothing was read, which happens on network or HTTP errors. In that case the else branch only shows the "네트워크에 문제가 있으니 다시 시도해주세요." toast. `clickable` probably stays false from when the click started the task, so the toast asks for a retry that the button then ignores.

The fix is to set `clickable = true` in the null branch as well. I'll also reword the comment so it says that a null result and any non-SUCCESS result both re-enable the button. I'm keeping the structure as it is rather than setting `clickable` once before the checks, because the SUCCESS path presumably should not re-enable it. A test should simulate a failed request, meaning a null result, and check that a second tap triggers a new request.